The postal-code lookup for a single place depends on the order of the parts in the path. Asking for /adresy/pna/d:31,m:Kraków,u:Długa does not reliably give 31-147, which the same parts in the order m, u, d do give. The result should not depend on where the house number sits in the path.

In Adresy, the loop over the conditions narrows zaznaczenie step by step. The house-number intersection sits in an else-if with the condition i >= numer. So on any step that takes the first branch it is skipped, and the number is only applied on steps that fall through to it. When d: comes first, the number has nothing to narrow yet, and the later locality and street steps take the first branch. The number then probably never cuts the selection down, so the lookup can return the wrong code or fail to pick one.

I will make the number check its own if that runs after the first branch. Every step from the number's position on then intersects with it, the way the label endpoints do. Intersecting the still-empty universe would wrongly give an empty result and break, so I guard the check with !zaznaczenie.jestPuste(). A test should put d:31 first and expect 31-147, while the existing m, u, d order keeps returning 31-146 and 31-147.